The job tests each carry their own private copies of the same small helpers. One follows the activity a screen just started, one reads a TextView's text by id, and one fetches a list row once the adapter has caught up. PaperJobsTest, CountDownJobsTest, ZheziJobsTest and OrderJobsTest all repeat them, with slight drift between copies. I want these helpers defined once next to the existing shared login and wait code, and every job test using that single version. Then a fix or a change in behaviour only has to happen in one place.

Today PaperJobsTest defines its own private static next(Activity, Class), two text overloads (one for a View, one for an Activity via its decor view) and row(ListView, int). The row helper waits through JobTests.waitFor until the adapter count exceeds the index plus the header and footer counts. It then populates the shadow list and returns the child offset by the header count. The other job tests hold near-identical copies. CountDownJobsTest's text calls findViewById on the Activity instead of the decor view, so the copies have already drifted. OrderJobsTest also keeps its own list of ActivityControllers so it can tear activities down in @After.

I'm moving all of these into JobTests as public statics, since that class already owns the shared backend, waiting and login. next keeps its current behaviour: it asserts the started component's class name and then builds and sets up the activity. I split the class check out as nextIntent so a test can assert the class without launching. OrderJobsTest's open, openNext and controller bookkeeping also move, as a static list that closeOpened empties in a finally block. That matters because the list is now shared across test classes, so a failure part-way through cleanup must not leave stale controllers behind for the next test.

In PaperJobsTest this means static imports of next, row and text. The Activity and TextView imports go, while faxianTab stays local. next still does not register its controller, so PaperJobsTest's lifecycle handling is unchanged. The existing tests must keep passing with the same assertions; that is the check. I should also look at whether the remaining imports there, such as Intent and shadowOf, are still used.